The view model behind the "my messages" list builds its request and state holders through helpers with unclear names (`yl.r0_2`, `yl.h0_2`, `yl.j_2`). Nobody reading it can tell which holders keep a current value and which only pass events along. That makes the discover-count, unread-count, notice-read, batch-operation and user-notice streams hard to review and easy to misuse. I want these holders written with the standard Kotlin coroutines flow types, matching the other view models being cleaned up, without changing what screens observe.

Right now `MyMessageViewModel` creates `discoverCountRequest` and `userNoticeRequest` with `r0_2.a<Any?>(null)` and exposes them through `j_2.c`. It creates `unreadCountRequest`, `noticeReadRequest` and `batchOperationRequest` with `h0_2.b<Any?>()` and exposes them through `j_2.b`. From how those helpers are used, the first pair probably makes a value-holding state with a null start, plus a read-only view of it. The second pair probably makes an event stream with no initial value, plus its read-only view. That matches how the sibling classes are moving from `b0_2` and `r0_2.a` to `MutableStateFlow`, and from `a0_2` to `MutableSharedFlow`. So I'll keep each holder's kind exactly as it is. The null-initialised ones become `MutableStateFlow<Any?>(null)` exposed via `asStateFlow()`. The rest become `MutableSharedFlow<Any?>()` exposed via `asSharedFlow()`. I'll swap the imports to match. Rewriting everything onto one kind would alter the semantics observers depend on.

The risky edge is configuration. A bare `MutableSharedFlow()` has no replay and no extra buffer, so `emit` suspends until collectors take the value, and late subscribers miss past events. If `h0_2.b` set up replay or buffering differently, behaviour would shift, and that still needs a look. I also need to confirm that `collectApiResult` in `ApiResultCollector` accepts these standard mutable types for both holder kinds. Other callers should be checked for anything that relied on the old return types.

A test should pin down four things. `discoverCountState` and `userNoticeState` start at null and hold the latest result. The shared states deliver each emission to active collectors but do not replay it to a collector that subscribes afterwards. Results pushed through `fetchUserNotice` arrive on `userNoticeState`.